The single-letter method `a` on `FrameSettings`, which picks the frame variant that fits the current aspect, gives no hint of what it does. `UiState.a` has the same problem. Callers such as `FrameSettingsHandler` read as opaque. Each method should have a descriptive name so handler code is understandable, with behaviour unchanged.

In `FrameSettingsHandler`, three callbacks invoke `FrameSettings.a(getTransformState(), getEditorLoadSettings())`: `onStateReverted`, `onAspect`, and the add path guarded by the `TransformSettings_ASPECT` flag. Per its doc comment, the method switches the frame to the variant of the picked frame that fits the new aspect. It only calls `selectFrameConfig` when `rotatedWidth` and `rotatedHeight` are both greater than zero. I'll rename it `updateFrameForAspect` and update all three call sites so the handler describes itself. Adding a comment would not help, because every caller would still read `a`.

The same cleanup applies to `UiState.a(UiStateMenu)`. It sets the current tool id from the top of the menu's tool stack, so I'll rename it `updateCurrentToolId` and update the `add`, `emit` and `install` calls in `ToolStackMenuHandler`. These are pure renames. The conditions, including the aspect flag check and the positive-size guard, stay the same. I still need to search for any other callers, including reflection or string-based lookups, before renaming. A test only has to confirm that the handlers still update the frame and the tool id as before.